The minimum ticket price on a scenic product in JDXQBean sits under the garbled name mdoubleicketPrice, with matching getter and setter. It should be called minTicketPrice, so the name reads correctly and probably matches the key the server sends.

Today the nested product class in JDXQBean holds a String field mdoubleicketPrice, exposed through getMdoubleicketPrice and setMdoubleicketPrice. Its siblings, minBuyCount, outProductNo and productNo, are plainly named, so this one stands out. The name is unclear and reads like a mangled "minTicketPrice". If the bean is filled by a reflection-based JSON mapper that goes by field name, a reply key of minTicketPrice probably never lands in this field and the value stays null. I rename the field, getter and setter together to minTicketPrice. That fixes the mapping by name and avoids adding an annotation, which would keep the odd name in Java code.

The type stays String. As the comment says, the value is text and is never converted to a number here, so no parsing or default handling changes. Every caller of the old accessors still needs a look and an update, or the build breaks. A test should deserialize a sample reply carrying minTicketPrice and check that getMinTicketPrice returns the same text unchanged.